The BLE task classes still gate their "yy" debug logging on a flag in a separate logging config class, which is being retired in favour of the shared helper class. TakePicEnableTask and its sibling tasks must keep compiling and keep logging the same start and end messages under the same on/off switch once that class is gone.

TakePicEnableTask clears takePicAck and writes the {17, value} command to the sedentary measurement characteristic. It keeps rewriting and sleeping retryIntervalMs until the device answers. Both "setBleTakePicEnable start" and "setBleTakePicEnable end" are logged only when LogConfig.enabled is true. The only link to logging.LogConfig is that single flag. If the flag now lives in app.helpers.ArrayUtils, the simplest fix is to swap the import and read ArrayUtils.enabled at both call sites. Adding a forwarding shim would keep the old class alive, which defeats removing it. The write and retry logic stays exactly as it is.

The same swap has to happen in SportCommandTask, SportListenTask, FirmwareListenTask and FeatureToggleTask, plus any remaining LogConfig users. Some of those files already import ArrayUtils, so I should check that the duplicate import that results is tidied up. I still need to confirm that ArrayUtils.enabled is a static boolean with the same default as before. A test should pin down that the start and end lines appear only when the flag is true, and that the command bytes and retry-until-ack behaviour do not change.